The cake editing screen has accumulated dead weight that makes it harder to read and triggers IDE and lint warnings. An animation is loaded in setup and then never used. The flip and save handlers copy the frame layout into throwaway local variables before using them. The asset-listing helper takes a parameter named like a class, which reads as if it were a type. Behaviour must stay exactly as it is: flipping, saving and asset loading should work the same. The goal is code that says what it does without distracting leftovers.

Right now, during setup, the activity loads two animations: the bounce one, which gets applied, and a second one from R.anim.right, stored in animation1. Nothing in the code I'm touching reads animation1, so it looks like a wasted resource load and a warning. I should check the rest of the class to confirm animation1 really isn't referenced anywhere before I drop it. A related crop screen also loads a right-to-left animation it never starts, and I'm clearing that up alongside this one.

In the click handler, the btnFlip case assigns frameLayout to frameLayout2 and then toggles rotationY through that copy: -180 goes back to 0, anything else becomes -180. The save case does the same thing with frameLayout3 to size the bitmap and draw into a Canvas. Both copies just alias the field and are never reassigned, so using frameLayout directly changes nothing. I'm leaving the toggle values, the ARGB_8888 bitmap creation and the hideAllControls call ahead of the capture alone. The existing comment already points out that a zero width or height makes createBitmap throw. That risk remains after my change, but it's outside the scope of this cleanup.

loadAssetList takes a String called Image, which looks like a type name and doesn't say what it holds. I'll rename it to folder and update the javadoc from "Image/name" to "folder/name" to match. The method body stays the same: it lists the asset folder, appends folder + "/" + name for each entry, and leaves the list untouched on IOException. Callers pass the argument by position, so none of them need to change.

I'm choosing plain removal and renaming over something like a final-field refactor because the only goal is to get rid of noise. A test should confirm that flip still alternates between 0 and -180 on repeated taps, that the saved bitmap matches the frame's dimensions, and that loadAssetList still produces "folder/file" entries for a known asset folder.